The user module no longer builds: the address view model calls the address repository with argument names the repository doesn't accept (id, location, location_detail, isDefault). Adding, editing, loading and deleting addresses should compile again and pass each screen field to the matching repository parameter, so the address screens work.

Today AddressViewModel forwards its calls to AddressRepository using named arguments. deleteAddress and getAddress pass id. updateAddress and addAddress pass location, location_detail and isDefault, and a KDoc claims the screen's address and addtional map onto location and location_detail. The repository's signatures probably now use addressId, address, addtional and defaultAddress, so every call fails to compile. The fix is to rename the named arguments to match, not to rename the repository's parameters back. The same kind of mismatch also appears in UserViewModel and in EditAddressActivity's binding and toast calls, so those get adjusted alongside. I keep the spelling addtional because that is the parameter name the call has to match. I remove the KDoc, because once the names line up it describes a mapping that no longer exists.

Because the arguments are named, a wrong name fails at compile time rather than swapping values silently. The one thing to check by eye is that each value lands in the right slot: address goes to address, addtional to addtional, and isDefault to defaultAddress. The activity's switch writes 1 or 0 into the model, and that value has to arrive unchanged. A test should build the module and check, with a fake repository, that update and add receive the right id, the right field values and the right default flag.